There is no single place that decides whether the developer menu item appears. It should appear only in a debuggable build, with a loaded user, in a screen's own options menu, and when developer access is available. Callers that still use RxJava 1 also need an RxJava 2 Single's value as an RxJava 1 Observable.

The helper class i_2 already holds small static utilities, such as the distance formatting that delegates to LayoutUtil. So a method `a` that takes the DeveloperMenuAccessUseCase, a Context, a nullable User and a MenuVisibility fits there. It returns true only when all four conditions hold: access is non-null, the user is non-null, the visibility is MenuVisibility.Standard, and the application flags have FLAG_DEBUGGABLE set. I test Standard with instanceof rather than comparing to Standard.INSTANCE, so a check against the class does not depend on there being only one instance. I read the debuggable flag from the context's ApplicationInfo, so the result follows the build that is actually installed.

For the bridge, `b` wraps the Single with rx.Observable.fromCallable over blockingGet. That makes it lazy and re-evaluated on each subscription, and it blocks the subscribing thread, so callers should subscribe off the main thread. I would use an interop library instead only if one is already a dependency, which I still need to check. Tests should cover each of the four conditions failing on its own, the case where all pass, and that `b` runs the source once per subscription and passes its error on.